The activities that show results, past results and predictions are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. They also import `TemplateView` only to cast the native-ad container before handing it to `Util.loadNativeAds`. The IDE and lint flag all of these casts as redundant, so the warnings hide the ones that matter and the setup code is harder to read. I'd like these screens cleaned up so that view lookups carry no needless casts or imports. Behaviour must stay exactly the same.

In `onCreate`, `NewResultCountryActivity` looks up the flag, the country name, the date and the four result views. Each lookup casts the result of `findViewById` to the field's type. Inside the response listener, the `custom_ad` image is cast the same way, and after the request the `ad` view is cast to `TemplateView` for `Util.loadNativeAds`, which is the only reason `com.google.android.ads.nativetemplates.TemplateView` is imported. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment or from the parameter, so every one of these casts is redundant. This is probably true already, given how widely lint flags them, but I'll confirm that the compile SDK and the AppCompat base still give the generic signature.

I'll drop the casts rather than suppress the warning. The typed fields and locals already state the view type. At runtime the compiler still inserts a checkcast, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The `loadNativeAds` call relies on inference from the method's parameter type. That only works cleanly if `Util.loadNativeAds` has a single overload taking a `TemplateView`. With an overload that accepts a plain `View` or another view type, the call could become ambiguous or resolve differently, so I need to check `Util` before removing the import. Nothing else in this class uses `TemplateView` by name, so the import can go.

The same pattern appears in `PastResultCountryActivity`, `PastResultActivity`, `PredictionActivity` and `LivePredictionCountryActivity`, including lookups on inflated dialog views and the static `showCountry` helper. I'll clean those up in the same pass so the code stays consistent. There's no new behaviour to test. The check is that the project compiles without these warnings and that each screen still binds its views and loads the native ad as before.